Zooming the crop picture misbehaves in two ways. A pinch with both fingers exactly level on one axis, for example side by side horizontally, should zoom by the other axis's spread, but today it does not zoom correctly. Dragging with one finger also moves the picture at a different speed than the finger once the picture is zoomed or fitted to the view. Both gestures should track the fingers.

In the scale listener, CropView divides spanX by lastSpanX and spanY by lastSpanY and then uses the larger ratio. When the fingers sit level on an axis, the last span on that axis is 0, so the division gives NaN or infinity. That value probably wins or poisons the comparison that picks newScale, and it then goes into userMatrix.postScale. I'll treat an axis whose last span is not above 0 as giving no ratio, which is 0, so the other axis decides. If both axes are 0, newScale can also be 0, and scaling by 0 would collapse userMatrix, so I'll only call postScale when transformEnabled holds and newScale is above 0. I prefer this to clamping or adding an epsilon, because those would still produce a huge, meaningless ratio. The scroll handler has a separate bug. distanceX and distanceY are view pixels, but userMatrix works in bitmap space, before imageMatrix, just like the focus point that is already mapped through inverseMatrix. So I'll map the negated distances through inverseMatrix with mapVectors, which ignores translation, and post that result.

For the test, I'll move the multi-pointer touch helper out of EditorStepsTest into AppDriver so CropScreenTest can share it. The new test holds both fingers at y 500 and spreads them from 400 apart to 800 apart. It should check that userMatrix's MSCALE_X ends up near 2: above 1.5 and below 2.5, so neither NaN nor an unchanged scale passes.